Home screen state builds up across refreshes. Each time widgets load, the announcement ids are appended again, so announcements get requested with duplicate ids. The agreement prompt is also dismissed as soon as the signature photo uploads, even if saving the agreement then fails. Widget and slide-banner requests keep running after the presenter is torn down.

In the getWidgets success handler, the presenter loops over listBanner and adds each item's announcement ids to announcementIdList. Nothing in the class ever removes entries, so every successful getWidgets call appends the same ids again. getMiniAppCallback later passes the whole list to getAnnouncementsByIds, and that list grows with duplicates. Clearing the list just before the loop makes it hold only the ids from the latest response. I prefer that to de-duplicating on insert, because it also drops ids the server no longer returns.

After the photo upload succeeds, the code calls updateAgreement and then right away sets LoginPresenter.SHOW_AGREEMENT to false. So showAlertBoxMessage stops routing to the agreement screen even if updateAgreement later fails. I'm removing that line and leaving the flag to updateAgreement's success path. I still need to confirm that path actually clears the flag, or the prompt would never go away. In the cancel block, getWidgets and getSlideBanner are not cancelled alongside the other callbacks, so I'm adding both. Tests should check that two getWidgets successes leave no duplicate ids, and that a failed updateAgreement keeps SHOW_AGREEMENT true.